The reporter list in the work report screen can show the wrong data, or a stray error, when several list requests overlap. This happens after pull-to-refresh, a retry, or a change of filter while an earlier request is still running. Every response that comes back for a list request is applied to the screen, so an older, slower reply can overwrite newer results. It can also stop the refresh spinner and clear the loading state too early. Only the reply to the most recent list request should update the list, the spinner, the error page and the loading state.

Right now `onRestComplete`, `onRestError` and the QUIT branch of the state callback only check `request.getId() == REQUEST_LIST_WORKREPORTS_VAL`. Every `ListSubmittedWorkReportsValRequest` is built with that same id, so the fragment cannot tell the current request from one it has already replaced. When an earlier request finishes late, the fragment stops `mSrlRefresh`, calls `setIsLoading(false)`, and either binds that old `ListWorkReportsValResponse` or shows the `mProgress.error` page. Any of these can undo what the newer request did or will do.

The smallest fix is to remember the request instance that was sent last and accept callbacks only from that instance. I'll keep a `mListRequest` field of type `RestRequestBase`, assign it in the method that builds the request just before `executeRequest`, and add `request == mListRequest` to all three id checks. Reference equality is enough here because each load creates a new request object. Another option is to give each request its own id, but the id is a shared constant that the switch logic depends on. A sequence counter would also work, but it adds bookkeeping that the object reference already gives me. Cancelling the old request would be cleaner, but I'd have to check whether the REST layer supports cancellation, and stale callbacks could still arrive anyway.

There is one edge case. `mIsLoading` is only cleared inside these guarded branches. If a superseded request fails, the flag now stays set until the current request reports back, which is what I want. But if the current request never calls back at all, nothing clears the flag. That was already the case before this fix, and the existing comment about QUIT suggests QUIT is the path that covers it. A test should start two list requests, complete the first one after the second, and check that the list shows the second request's data. It should also check that a late error or QUIT from the first request neither shows the error page nor clears the loading state.